The feature cue constructors and builder have had their parameter names changed: the parent view, the list of custom cue configurations, and the anchor and configuration arguments. The search results page feature cue code still passes the old named arguments and no longer compiles. It needs to match the current names so that the auction, SAS and custom cues keep showing.

SrpFeatureCueBehavior picks a cue behavior by MNCAppProperty. For Auction it builds AuctionFeatureCueBehavior with lifecycle, view, theme and conditionData. For Sas it builds SasFeatureCueBehavior with view and theme. In the default branch it wraps a custom cue in CustomFeatureCueConfiguration, puts that into a DefaultFeatureCueConfiguration, builds it with DefaultFeatureCueBuilder against anchorView, and shows it. All of these calls except CustomFeatureCueConfiguration use named arguments. The constructors and the build method now take parentView, parent, customConfigs, anchor and config, so the old names fail to compile.

The fix is to rename each named argument and leave the values, the order and the control flow alone. I could switch to positional arguments to avoid this kind of break, but named arguments are clearer where a call takes several parameters of similar types, so I am keeping them. The Sas overflow-button back-stack logic stays the same. Other callers of these APIs probably need the same renames and still need a look. A successful build is the main check. A test could confirm that each property branch still constructs and shows its cue.